The offline content tests query and delete POI status rows for the "it" language. The status rows the sync stores are probably keyed under "en" in the test setup, so these checks look at the wrong rows. They should use the language the sync actually writes, so the assertions test real data.

Right now resumeSyncsPoiStatusAndCachesReplies asserts that DBProvider.selectPoiIds("it", null) returns 15 ids. downloadedContentOpensOffline calls deletePoiStatus(101, "it", null) to simulate POI 101 being new since the last sync. Both hard-code "it". The rows written during sync are probably stored under "en" in this test environment, likely because of the test locale or fixture replies. If so, the count reads the wrong language, and the delete removes nothing, which would make the "only this sync's list reply brings its status row" scenario meaningless. I still need to confirm which language the sync code and fixtures actually use.

The fix is to switch both calls to "en" so they use the same key as the stored data. That keeps the expected count of 15 and the deletion of POI 101. I'm leaving the production language handling and the rest of each test unchanged. The tests should pin down that there are 15 "en" status ids after resume, and that the status row for 101 is actually removed before downloadAll.